Every place that looks up a fragment by tag through Views.findFragmentByTag has to cast the result to the fragment class it expects. The casts repeat across activities, fragments and dialogs, and they add noise. Callers should get the right type straight from the lookup, with no cast.

Today Views.findFragmentByTag probably returns a plain Fragment, which is why every caller casts. In this activity the onboarding setup casts to OnBoardFragment1 and OnBoardFragment2 before it decides whether to reuse an existing fragment or create a new one. The same pattern shows up in the rate plan activities, the main activity drawer, BookingSearchDialogFragment, and the getDialog helpers. The helpers in BaseFragment and BaseDialogActivity carry @SuppressWarnings("unchecked") because they cast to a type parameter. I plan to make findFragmentByTag generic, so the target type is inferred from the assignment and the casts can go. A per-call Class parameter would also remove the casts, but it would make every call longer.

The lookup is still unchecked. A fragment of another type under a tag still throws ClassCastException at the assignment. I will reword the "cast" comments so they speak of the "lookup". I will drop the suppressions in BaseFragment and BaseDialogActivity, which probably moves that warning onto the generic helper. Behavior on recreation stays the same. The existing-fragment check and the null fallback to newInstance are untouched. A test should pin down both cases: a stored fragment is returned and reused, and a missing tag returns null.